The AdMob interstitial wrapper is written against unclear short-named types (i_2, d_2, b) and reaches into an inner field `a` to set the ad unit, load a request and show the ad. It also imports Debug from `common`, while related ad code is moving to `app.core2.Debug`. This is hard to read and breaks as soon as those names shift. The wrapper should use the AdMob SDK's own interstitial, request and listener API and the shared `app.core2` helpers, and keep loading, reloading and showing working as they do now.

Today `AdmobInterstitial` keeps an `i_2` in `interstitial`. `load()` builds a new one from the activity on every call, sets the unit id through `interstitial.a.setAdUnitId`, attaches the listener through a bare `a(listener)` call, builds a `d_2` through `d_2.a` and `builder.a()`, and passes `request.a` to `interstitial.a.zza`. `show()` calls `interstitial.a.show()`. The listener is an anonymous `b` whose overridden callbacks, such as `onAdLoaded`, pass events on to the base `Interstitial`. It is unclear what these names stand for, and the code relies on reaching through `a` to internals.

I'll change the field to `InterstitialAd` and make `load()` call `setAdUnitId`, `setAdListener`, `new AdRequest.Builder()`, `build()` and `loadAd(request)`. `show()` becomes `interstitial.show()`, and the listener becomes an `AdListener`. I'm keeping the fresh object on each `load()`, because reload calls it after an ad was shown or failed, and a used interstitial should not be reused. The `Debug.isDebuggable()` call stays where it is, and Debug now comes from `app.core2`, as it does in the other ad code.

The `@Override` callbacks in the listener must match `AdListener`'s method names, or the build fails. The ones I can't see here still need checking. The imports point to the older interstitial API, so I'll probably need to confirm the SDK version in the build. A test should check that `load()` creates a new ad with the configured unit id and listener and loads a request, that `onAdLoaded` reaches `onLoaded()`, and that `show()` shows the current ad.